Event alert pushes (type 72, with a title and an alarm type) produce no visible notification on Android 8 and later, so users miss drills and emergencies. These alerts should appear on the app's notification channel, just as other pushes do.

The event-alert path in MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder constructor, so no channel id is set. It also never makes sure the channel exists before posting. On API 26 and later the system drops a notification without a valid channel, which is why these alerts disappear. The path also declares a local soundUri and a local notificationManager. Since the other push paths probably rely on fields of those names and on setupChannels(), I'll assign the fields instead. Then setupChannels() can see the chosen sound and manager.

The fix is to pass ADMIN_CHANNEL_ID to the builder and call setupChannels() when SDK_INT is 26 or higher. This matches how the app's channel is already used, so I won't create a second channel just for events. One thing still needs a look: whether setupChannels() honours the per-alarmType raw sound or only the default. Channel sound on API 26+ is fixed once the channel is created, so alarm sounds may be lost. The test should push type 72 with eventTitle and an alarmType. It should check that exactly one notification is shown and that its channel id is "welvoria_channel".